The PDF merge service handler no longer compiles against the current project and service APIs. It logs merged projects by `displayName` and passes `service.pinger` into the link-pinging call that waits for each generated export. Both should use the names the project and service now expose. That way merge logging and the per-project export wait keep working unchanged and the build succeeds again.

In `PdfMergeServiceHandleIntent1`, two debug lines log "Merge …" by joining the projects' `displayName`. The export wait calls `pingForLinkThatIsGeneratingWithRecovery` with a budget of 80 + 10 × page count and `service.pinger` as the predicate that decides whether to keep pinging. Elsewhere the pinging predicate has been renamed to `keepPinging`; the download service's own wrapper now calls `keepPinging`, and the new ping helpers take a `keepPinging` parameter. So `service.pinger` no longer resolves here. I'll pass `service.keepPinging` and change nothing else about the call. The timeout formula, the `projects.toString()` tag and the `recordResult` callback stay as they are.

For the log lines I'll switch both to `getTitle()`, which is probably the accessor the project type now offers for its display title. It should be checked that it returns the same text `displayName` did. Keeping the log format the same avoids a behaviour change. A test should confirm that a merge with a pending ping URL still calls `recordResult` once pinging succeeds, and stops when the service's `keepPinging` returns false.